The country picker dialog's search filter calls into an internal Kotlin strings helper class through opaque single-letter methods. That is fragile across Kotlin stdlib updates and hard to read. It should use the public Kotlin string API while keeping trimming and case-insensitive name matching unchanged.

Today CountryFilter.performFiltering imports StringsKt__StringsKt, the multifile-part class behind Kotlin's strings functions. It trims the query with N0 and tests each LocalCountryData name with H, passing true for ignoreCase. Those members are not part of the stable public surface, and the names say nothing about what they do. From how they are called, N0 is probably the CharSequence trim and H is probably contains(CharSequence, CharSequence, Boolean). I want that confirmed before swapping them, so that behaviour does not shift.

I'll import kotlin.text.StringsKt, the public facade Java callers are meant to use, and call trim and contains with the same arguments. A null constraint still becomes an empty string. An empty or whitespace-only query still restores allCountries, since the trimmed text is what TextUtils.isEmpty checks. A test should pin case-insensitive substring matching, a query with surrounding spaces, and the empty query. Other files that reference the internal strings class probably need the same treatment.